ElementSet's remove and retainAll give wrong results. Removing an element can delete the item after the match instead of the match itself, and the last item in the list can never be found or removed at all. retainAll does not throw away the set's elements that are missing from the given collection, as the Set contract requires. Both should behave like a standard Set.

In remove, the loop runs while i is below getLastIndex of the backing MutableElementList, so the final item is never looked at. Inside the loop, i is incremented before the comparison, yet when a match is found the code calls remove(i) and not remove on the saved couldBeMutableIndex. That deletes the neighbour of the match, the item just after it. I change the bound to "<=" and remove at couldBeMutableIndex. I keep the existing throw-on-null branch as it is. A test should cover removing the first, a middle and the last element, and check that the other elements stay.

retainAll has the roles swapped. It walks the argument collection and removes items the set does not contain, and those removals do nothing. It should walk the set's own elements and remove each one the argument does not contain. I iterate over a snapshot taken with toArray so that removing items does not disturb the iteration, which means importing Arrays. A test should check that retainAll keeps only the shared elements and that its return value reflects whether the set changed.